The scanner result handlers still refer to resources through `AppResources` and import parsed-result classes from a bare `scanresult` package. Both should come from the standard app `R` class and the ZXing `com.google.zxing.client.result` package, so the handlers match the rest of the build and keep compiling.

`TelResultHandler` pulls its button labels and display title from `AppResources.string`: `button_dial`, `button_add_contact` and `result_tel`. It takes `ParsedResult` and `TelParsedResult` from `scanresult`. Neighbouring handlers such as `TextResultHandler` and `WifiResultHandler` follow the same pattern. The fix is to point these references at `com.sydato.android.R` and at ZXing's `com.google.zxing.client.result` classes. Only the imports and the resource prefix change. The `buttons` order, with dial at index 0 and add-contact at index 1, stays the same, and so does the logic.

For Java I simply swap `AppResources` for `R` at every use, because Java imports cannot alias. In the Kotlin files I can write `import com.sydato.android.R as AppResources` instead, which leaves their bodies untouched. The other handlers and any remaining `scanresult` or `AppResources` references elsewhere probably need the same treatment. The real check is that the module compiles and that the tel result screen shows the same button labels and title as before.